The shopping-cart item groups no longer build together. The base group class and its subclasses (simple, product-promotion, tip-promotion and item-promotion groups) disagree on how cart items and the edit-mode flag are declared, and the base class's check-all helpers are called in a form that does not match them. I want the hierarchy to compile again, with a plain group never in edit mode unless a subclass says so.

Today BasicCartItemGroup declares an abstract cartItems property and an abstract editMode flag. The subclasses disagree with both. They build the base with cartItems = null, override a getCartItems() function, and override isEditMode rather than editMode. SimpleCartItemGroup overrides no edit-mode flag at all. So the flag needs one name, isEditMode, and a default of false in the base. That lets the simple group stay as it is, while the promotion groups keep their own rules: ProductPromotionGroup and TipPromotionGroup enter edit mode when both the preview items and the cart items are empty, and PromotionItemGroup only when its item list is empty. The subclasses also move to overriding a cartItems property and calling the base's no-argument constructor.

Inside the base, the allCheckedInEditMode property calls a helper named allCheckedInEditMode from inside its own delegate, which is confusing at best. The checkedItemsInEditMode property does the same. I'll call the list helpers in receiver form instead: allCheckedInEditMode, filterChecked and checkAllInEditMode on the filtered CartLineItem list. Their exact signatures in the activity package still need a look. Every path keeps filtering to CartLineItem, so other CartItem kinds stay out. Tests should pin down four things. isEditMode defaults to false for SimpleCartItemGroup. A product promotion group reports edit mode only when both lists are empty. setAllChecked changes only CartLineItem entries. checkedItemsInEditMode returns exactly the checked line items.